The viewer repository no longer fits the reorganized cache, database and network layers. It still loads cached data through the old cache manager. It builds network requests and background jobs from call and task classes that are being retired. It reads the magazine cache through a field the cache holder no longer offers. It also takes the older sort type for sorted title lists. Please move the repository onto the current parameters database, fetchers and loaders so it builds again. Every public entry point must keep its current behaviour: the cache/dry-run paths, the network paths, and the count-of-minus-one handling.

The repository has a few entry points, and each one either reads from a local cache or goes to the network. The paged-episode and viewer-state loaders branch on `useCache` or `dryRun`. The cache side goes through `DatabaseManager.getCacheInstance(null).loadCache(...)`. The network side hands a call object such as `PagedEpisodeCall` or `EpisodeListCall` to `NetworkManager.request` along with a result mapper. `loadViewer` and `loadListWithSort` launch work on the application scope with task objects, and the viewing-record save does the same. The paged magazine loader reads `magazineCache.magazineList` and falls back to either the cache loader or a magazine list call. None of this lines up with the surrounding code any more. The cache holder now exposes `pendingRequests`, `activeUrls`, `primaryRef` and `secondaryRef` instead of `magazineList`. Cached rows now live behind `DatabaseProvider.getParametersDatabase`.

The fix is to retarget every call site without changing what each branch decides. Cache reads go through `DatabaseProvider.getParametersDatabase(null).load(...)`, passing the same live data as before. `EpisodeCacheLoader` keeps its (seriesId, repository, 2) arguments. The viewer path uses `ViewerPageLoader`, cast to a function over `ParametersDatabase`, so I import that type. The network calls become fetchers (`ViewerFetcher`, `ZenteTixFetcher`, `MagazineCategoryFetcher`). Each is constructed with a trailing null and cast to `suspend () -> Any?`, since that is probably the shape `NetworkManager.request` now expects. The meaning of that trailing null is unclear to me, and I'll match what the other call sites pass. The launched jobs become `EpisodeRecordLoader`, `TitleEpisodeSortLoader` and `InsertViewerSettings`, each cast to `suspend CoroutineScope.() -> Unit`, the same pattern the save path already uses.

I could rewrite the fetchers as inline lambdas. That would spread request-building logic back into the repository, though, and the rest of the codebase keeps it in standalone function objects, so I stay consistent with that. For the comic entry type, I alias `EpisodeSupportStatus` under the old local name `ComicEntry`. That keeps the other references in this class compiling without touching them. `loadListWithSort` changes its parameter from `SortOrder` to `EpisodeSortOrder`, because that is the type the new sort loader takes. Callers of that method will need checking.

The magazine path needs the most care. The cached list now comes from `pendingRequests`, which holds `MagazineCategory` items rather than `Magazine` items. So the SUCCESS value posted from the in-memory branch changes element type. Observers that cast it need a look. `ListUpdater` replaces `MagazineListMapper`, and according to the cache holder it refills those lists in place, so references held elsewhere see new pages. The existing quirks stay as they are. A count of -1 is resolved to the cached size only for the network fetcher, and the cache loader still gets the raw count. The in-memory branch still returns the whole cached list rather than the offset window.

There are some edge cases around the episode cache loader. It throws when the stored row is missing instead of returning an empty result. It also retries parsing with a plain mapper on `JsonParseException`. A cache read for an unknown series will therefore surface as a failure through whatever error handling `load` applies, and I need to confirm that ends up as an error status on the live data.

For tests, I'd cover the following. The cache branches reach the parameters database and never the network. The non-cache branches build the matching fetcher from the same arguments. `loadViewer` and `loadListWithSort` post LOADING before launching. A count of -1 reaches the fetcher as the cached list size while the cache loader receives -1. The in-memory branch posts SUCCESS with the full `pendingRequests` list.